The VIP upgrade notice test reaches the pay-password field through a fixed chain of child indexes under the dialog's content view. Any change to the PayDialog layout breaks the test. It should locate the password field by its type, the way the order tests already do.

Right now VipUpgradeNoticeTest finds the EditText in PayDialog by casting: the content view's first child, then that child's child at index 2. This depends on the exact nesting and sibling order of the dialog's layout, so it is brittle. OrderTestSupport already has a private recursive `find(View, Class)` that walks the decor view depth-first and returns the first view of the given type. It uses it in `typePayPassword`. I can't call it from the vip package because it is private, and copying it would give two versions that could drift apart.

So I'll move `find` into ShopTestSupport as a public static and point OrderTestSupport at it. I'll also drop that class's now-unused ViewGroup import. Then I'll statically import `find` in the VIP test and search from `getWindow().getDecorView()`. One edge case is that this relies on the password EditText being the first EditText found in the dialog. That probably holds, since the order tests already depend on it. The test should still check that the balance-pay toast appears and that the dialog closes.